The hand-written Parcel readers in CardIllustration, and in the sibling feed and domain models, reach nested parcelables through each class's companion `CREATOR`. That breaks when those nested types, such as ActionV2, generate their creators with kotlinx.parcelize instead. Deserialization should keep working, reading the same byte order as before.

Today CardIllustration's parcel constructor reads three strings and then the nested values. For the leading optional ActionV2 it reads a presence int and, if it is non-zero, calls `ActionV2.CREATOR.createFromParcel`. The list of ActionV2 works the same way: a presence flag, then a count, then that many items. A trailing optional ActionV2 follows, then two more strings. Once ActionV2 is a @Parcelize class, it probably has no companion `CREATOR` that Kotlin code can call, so every `ActionV2.CREATOR` reference stops compiling.

The least invasive fix keeps the manual readers and resolves the creator through parcelize's `parcelableCreator<ActionV2>()`. I could move CardIllustration itself to @Parcelize, but that risks changing the wire order, so it is a larger step than this needs. The same swap has to happen wherever `.CREATOR` is called on a type that is now parcelize-generated. That covers the other feed cards, Tile, Action's Field and AnalyticsPayload, SelmeZoData, and ParcelCreator. Badge in Tile still uses `.CREATOR` and probably needs a check. A round-trip test should write and read a CardIllustration with null, empty and populated actions and context-menu lists, and assert equality.